BundleItem and its BundleType enum rely on helper classes with unclear short names from the qm and jm packages for null checks, equality, enum entries and the default-argument marker. Anyone reading or calling this code can't tell what those helpers mean. It should use the standard Kotlin runtime helpers directly, with no change in behaviour, so its intent is obvious and it lines up with the other views and adapters getting the same treatment.

BundleItem currently calls p_2.g on constructor parameters and p_2.b inside equals. The synthetic constructor takes an h_2 marker. The BundleType enum builds its $ENTRIES through jm.b_2.a and exposes them as jm.a_2. From how they are used, these are probably the standard Kotlin runtime pieces. p_2.g behaves like a non-null parameter check keyed by the parameter name, p_2.b like null-safe equality, h_2 like the default-constructor marker, and a_2/b_2 like EnumEntries and its factory. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and kotlin.enums.EnumEntries/EnumEntriesKt.enumEntries. I won't keep the old names behind thin wrappers, because that keeps the confusion and an extra layer. The parameter names passed to the checks ("items", "type") stay the same. Nothing calls the check on title, since it is nullable.

Edge cases are few but need care. The synthetic constructor must keep its parameter order, and only the marker's type changes. Its mask logic still turns the title to null when bit 2 is set. Callers that pass that constructor an h_2 must switch to the new marker type. SimpleTipView, NicknameInputView and FriendsBundleAdapter get the same treatment, and any remaining users of the qm/jm helpers still need a look. A test should check that null items or type still fail fast, that equals compares items and title including a null title, that mask 2 drops the title, and that getEntries lists MutualFriends then SharedThreads.